The campaign-status loop in CacheManager pulls each entry's campaign id through a raw, unparameterized Iterator and an explicit String cast. This draws compiler warnings and keeps otherwise unused imports around. The loop should read cleanly and type-safely, and its behaviour must stay exactly the same.

Each map in listMap is typed Map<String, String> and, per the comment, holds a single campaign id to status pair. The code takes its keySet into a Set<String> and then grabs a raw Iterator from it. Because the iterator is raw, next() returns Object, so the key needs a (String) cast. The map's type already guarantees a String key, so the raw type only adds an unchecked-use warning and a redundant cast. Collapsing the lookup to map.keySet().iterator().next() keeps the generic type, so the cast goes away, and the Set and Iterator imports become unused. I'm staying with the first key rather than looping over every entry. That keeps the single-pair assumption exactly as it is now.

The edge cases don't change. An empty map still throws NoSuchElementException, and a map with several entries still uses only the first key. The status lookup and the CAMPAING_STATUS_CACHED comparison stay untouched. A test should feed a one-entry map with a cached status and check that the same branch is taken as before.